When a request comes back 401 (login expired) or 429 (too many requests), the app shows a toast, and for 401 it sends the user to the login screen. But the request itself never finishes: the network call that got the response hangs, so whoever made it waits forever. The app should still show the toast and open login on an expired token, and the original request should then complete normally. A test should cover the expired-login case.

In the OkHttp interceptor in App, both the 429 and 401 branches call Looper.prepare() before ToastUtil.s so the toast has a Looper on the network thread. The 429 branch then calls Looper.loop() right after the toast, and the 401 branch calls it after startActivity(intent). Looper.loop() only returns when that looper quits, and nothing ever quits it. So chain.proceed's response is never returned, and the caller's Rx stream never emits. There is a second problem on pooled network threads: a second Looper.prepare() on a thread that already has one throws. The fix is to drop the prepare/loop pair in both branches and let ToastUtil put the toast on the main thread when the calling thread has no Looper. I still need to check or adjust ToastUtil for that. I won't keep a Looper and quit it after the toast, because that still blocks the thread for no gain. I also won't wrap the whole branch in a Handler post, because the intent start and the login-state handling between them probably work fine from this thread.

The test calls getFamilyData with an expired bearer token from its own executor thread, so the interceptor runs off the main thread just as it does in the app. It bounds the blocking call with a 10-second Future.get, so a hang fails the test instead of stalling it. Then it checks three things: the login-expired toast appears, the next started activity is LoginActivity, and login_status in SPUtil is false.